When DeviceContext is built, personal details about the user end up in the Android log: the phone number, the ANDROID_ID and the latitude and longitude of the last known location. Anything that reads the device log can see them, and a library embedded in other people's apps should not put them there. The ad client still needs to gather these values for ad requests. The wanted outcome is that they are still read as before but never written to the log in any form. A test should protect this.

DeviceContext collects the line 1 number from TelephonyManager, the ANDROID_ID from Settings, and a last known location from LocationManager. It probably writes these values to the log through debug or info messages as it goes. The need is not to stop collecting them. getPhoneNumber and getLongitude must keep returning the real values, because ad requests depend on them. Only the log output has to stop carrying them. I could mask the values or keep the messages behind a debug flag. Masking leaves partial data behind, and a flag is easy to leave switched on in a release build. So I prefer to drop the values from the messages completely. Any messages that remain should only say that a lookup happened or failed. Other log calls in the library that echo request query strings probably need a look too, since those may carry the same values.

The test sets up a Robolectric world where every source returns something. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets the line 1 number to 5551234567, sets ANDROID_ID to udid42, and gives the GPS provider a last known location of 59.9375, 30.3086. It then builds a DeviceContext. It asserts that the phone number and longitude really were read, so the check cannot pass just because the data was never fetched.

After that, the test walks ShadowLog.getLogs() and fails if any message contains one of the four secret strings. Two limits are worth keeping in mind. It checks the message text only, not tags or attached throwables. It also matches the plain decimal form of each coordinate, so a value logged with different formatting could slip past it.